In the info activity, the constant that holds the support contact is named as if it were a URL, but it holds an email address. It is used both as button text and in a mailto link. The name should say what the value is, so readers don't mistake it for a web address or pass it where a URL is expected.

The info activity declares SUPPORT_URL next to MARKET_URL. MARKET_URL really is a URI (a market:// link), but SUPPORT_URL holds a plain mail address. The code already treats it as one: it prefixes "mailto:" before parsing it into the ACTION_VIEW intent, and it also shows it underlined on the support button. The "_URL" suffix suggests the value is already usable as a URI. Someone could drop the "mailto:" prefix or copy the pattern used for MARKET_URL and get a broken link.

The fix is a pure rename to SUPPORT_MAIL. I'm not storing the full "mailto:" URI in the constant, because the button text needs the bare address. It is a private static final field, so the only uses to update are the button label in setup and the R.id.support case in the click handling. Behavior stays the same. The button shows the same text and the intent gets the same URI. It is enough to confirm that the project compiles and that the support button still opens a mail client addressed correctly.